The navigation test that accepts the privacy prompt clicks "Accept" without first checking that the button is on screen. If the dialog never appears, the failure is vague or the click may not happen at all. The test should fail clearly whenever the Accept prompt is not actually shown.

Today acceptingStoresTheFlagAndOpensLoading launches the app and captures the activity. It clicks "Start", then goes straight to performClick on the "Accept" node. After that it asserts two things: the IS_PP_SHOW_fsbttl preference is false, and the navController's current route is "LoadingPfsbttl". onNodeWithText only finds the node in the semantics tree. If the node is composed but not visible, for example offscreen or clipped, the click can act on something the user could never tap. Any later failure then shows up on the preference or route assertion, which hides the real cause.

I'll chain assertIsDisplayed onto the Accept lookup before clicking, and add that import alongside the other compose test imports. This keeps the test short and states the actual precondition. A separate waitUntil would add noise and does not check visibility. The pinned behaviour stays the same: the Accept prompt is visible after Start, and tapping it stores the flag and opens the loading route. No other files change. I still need to check whether the "Start" click deserves the same check.